Several parameter and local names in the ad configuration class are confusing. In `canShow` and `equals` the parameters are called `self`, which reads as though they were the receiver object, and `logAdEvent` keeps its masked forced-log flag in a local called `bool`. Anyone reading the show-eligibility or equality logic has to stop and work out what each name really means. Each should be renamed to say what it holds, with no change in behaviour, so the ad-gating code is easier to read and review.

Right now `canShow(boolean self)` adds one to `protectionSearch` when its flag is true. The doc comment says "When self is true", which makes a plain boolean sound like the config object. `equals(@Nullable Object self)` compares `this` against a parameter also called `self` and then casts it to `peer`. `logAdEvent` already has a real parameter named `self` for the config instance, so its masked local `bool` sits next to it without saying it is the forced-logging decision. None of this is a logic bug. The names just make conditions like `!bool && !(canShow && self.canShow(false))` harder to read than they need to be.

The fix is to rename only. The `canShow` argument becomes `extraAction`, matching what it does in the `actionCount >= protectionSearch + (extraAction ? 1 : 0)` check, and its doc comment changes with it. The `equals` argument becomes the usual `other`, and the local becomes `forceLogging`. I leave `self` alone in the static `logAdEvent`, because there it really is the instance. I also leave the local `canShow` boolean, even though it shadows the method name. It's readable at the call site, and renaming it would widen the change for little gain.

Java callers pass arguments by position, so the renames need no other edits. Kotlin code cannot call `canShow` with a named argument `self = ...`, because Kotlin does not allow named arguments for Java methods, so nothing there breaks either. Behaviour must stay exactly the same. Existing tests for `canShow`'s threshold with and without the extra action, for `equals` against itself, null and a non-AdConfig, and for `logAdEvent` with the force mask bits should all still pass unchanged.